After a user picks a different campus in the institution search and the app restarts, the home screen still lists the first campus's modules instead of the new campus's. Switching campus should show only the picked campus's modules, since otherwise switching institutions appears to do nothing.

In ConfigLoadTask, a freshly loaded config is stored and applied. The home module lists built from the previous config seem to outlive it, though: the pending items and the directory cache in HomeModuleManager are probably kept in process-wide state. So after a campus switch in the same process, the home shows stale modules. My plan is to compare the incoming config string with the stored "com.dub.app.config" value before overwriting it. Only when they differ do I clear PendingItemQueue and the HomeModuleManager directory cache, after applyConfig. Clearing on every load would throw away caches when the same campus reloads, so I avoid that.

For tests, AppStartTest gets a case that sets config_name and config_url to a second campus, starts home again, and expects exactly "Lakeside News" and "Lakeside Guide". The institution search test continues past the picked result. It resets institution_url to the built-in URL_PROD, delivers result code 3 to home, and follows the restart through the splash screen. Then it asserts the Lakeside home lists only that campus's modules.